In the IR "more" panel, resetting sharpness moves the slider back to 50 and saves 50, but the device's brightness changes instead of its sharpness. Dragging the sharpness slider now controls the real sharpness strength, so the reset must send the value matching progress 50 on that same setting. The panel also has to keep compiling and behaving the same now that the shared fragment base class and the utility helpers it uses have changed. Opening the alarm screen should launch it once, with its result handled, and not fire a second, separate start.

Today the sharpness reset branch in `IRMoreFragment` sets the seek bar to 50 and stores 50 through `AppSettings.setSharpnessValue`. It then calls `setPropImageParams` with `IMAGE_PROP_LEVEL_BRIGHTNESS` and the string "127.5", which is 50 percent of a 0–255 range. That matched the old slider listener's setting and range. `SharpnessSeekListener` now sends `IMAGE_PROP_LEVEL_DDE_STR` with `progress * 50 / 100`, so the reset is the one place still changing brightness. That's the bug. After a reset the stored sharpness says 50, but the device's sharpness strength is untouched and its brightness has moved.

The fix is to send `IMAGE_PROP_LEVEL_DDE_STR` with "25" on reset, because that is exactly what the listener sends for progress 50. I could call into the listener's mapping instead of hard-coding the value. But the listener only acts on a seek bar's progress in its stop-drag callback. A literal next to `setProgress(50f)` keeps the reset readable. I'll note that the two places must stay in step if the 0–50 range ever changes. Integer truncation doesn't matter here because 50 * 50 / 100 is exactly 25, so there is no "25.0" versus "25" formatting question.

The rest of the work follows the base fragment rework that the sibling fragments are also going through. `initLocal` becomes the `onViewInitialized` override. `appContext` gives way to the fragment's `context` for the layout manager and both `Intent`s. The dp conversion for the item spacing moves from `f_2.a(10f)` to `SizeUtils.dp2px(10f)`. That keeps the 10 dp insets, with the left inset only on the first child. The colour picker's `setInitialColor` call becomes `setColor`, probably following the dialog's current API. That is worth checking so the initial colour still comes from `tempPaintColor()`.

In the alarm branch, the `Intent` goes through the activity launcher so the returned `alarmBean` can be applied. After that there is a separate `a_2.j(AlarmActivity::class.java)` call. Its purpose is unclear, but it probably starts `AlarmActivity` a second time with no result handling. That matches the double launch I want gone, so I'll drop it and rely on the launcher alone. Cancelling still leaves the alarm unchanged, because the result is applied only when the extra is present. The pseudo-colour branch gets only the `context` swap.

One risk comes with using `context`: it is nullable outside attachment. These calls run in view setup and click handlers, so the fragment should be attached. I should still confirm `LinearLayoutManager` and `Intent` accept the type as used. For tests, I want to pin down that the sharpness reset sends `IMAGE_PROP_LEVEL_DDE_STR` with "25" and never brightness. The slider should show 50 and the stored value should be 50. Tapping the alarm entry should produce exactly one launched activity. The recycler's item offsets should stay 10 dp.